The callback adapters in the remote package still depend on the app's own ResponseListener interface and the AppConstants posting helpers, while the surrounding service code is moving to the Connect SDK's listener and utility types. ResultCallback should be consistent with that, so that it fits wherever the service code expects the SDK listener type.

ResultCallback implements the app's ResponseListener and forwards to AppConstants.postError and AppConstants.postSuccess. Its mode switch posts the raw result in case 0, and in the default case casts the result to JSONObject before posting. A result that is not a JSONObject throws ClassCastException there. The problem is the mismatch: callers such as ServiceTaskRunner now hold callbacks as com.connectsdk.service.capability.listeners.ResponseListener, so an adapter still on the old interface probably no longer type-checks where it is handed over.

I will switch the import to the SDK ResponseListener and route both calls through com.connectsdk.core.Util. The switch logic and the JSONObject cast stay exactly as they are. I am not keeping a bridge that adapts one interface to the other, because SessionCallback, DeviceSessionCallback and HttpRunnable are moving the same way. ServiceError still comes from app.net.request, so I need to check that Util's postError signature accepts that type. A test should show that both modes deliver success and error to the callback through Util unchanged, and that the default mode still passes JSONObject results through.